Reading parameter values from the database in ParamValueManager means casting every builder result back to its concrete type (ParamTextValue, ParamFlagValue, ParamDateValue). Builders should hand back the specific value type directly, so callers can drop the casts and get compile-time type checking.

Today getTextParam, getFlagParam and getDateParam each chain setValue, setObjectId and setParamId on the builder, and then cast the result to the concrete value class. The casts are needed because the common setters, probably declared on a shared base builder, return or build the base type and lose the subtype. A wrong cast here would only fail at runtime. I plan to make the builders generic in their own type, or have each concrete builder override the shared setters, so the chain keeps its concrete type. The casts can then simply go.

That is a change in the builder classes, which live elsewhere. The pattern for the shared setters needs a look: setObjectId and setParamId are called after setValue, so they must return the subtype builder too. Any other callers that still cast will keep compiling, since the cast becomes redundant. A test should build each of the three value kinds through the chain and check that the fields match what was set, with no cast involved.